The count methods on `DataProcess` carry a stray "2" suffix: `getContactNum2`, `getSmsNum2`, `getCallLogNum2`, `getBookmarkNum2` and `getCalendarNum2`. Their own log lines already use the plain names, which confuses readers and log searches. The methods should use the plain names, and every caller should keep working.

Each `DataProcess` count method logs itself under the plain name, for example "getContactNum()". The method itself is declared with a trailing "2". `MediaDataLoader` calls all five suffixed versions in turn through `logic.manager` and stores each `DataCount` in `logic.mediaCounts` under keys 1 through 5. Nothing in the names explains what the "2" means. The mismatch with the log text makes the code harder to trace. The cleanest fix is a plain rename so the declarations match the logged names. Adding unsuffixed wrappers next to the old methods would keep two names for one thing, which is worse.

The method bodies, the DAO type codes and the map keys all stay the same, so behaviour does not change. This loader is one caller. Other files change too, and I still need to check that no remaining code or reflection refers to the old names, and whether any old unsuffixed methods exist that would clash. A test should confirm that each map key still holds the count from the matching `DataDaoFactory` type.